Opening one unit type's list, or one meter's readings, wipes the locally cached data for every other type and meter. Offline, those other screens then come up empty. Each refresh should replace only the cache for the type or meter that was just loaded, so the rest stays usable without a network.

Right now `requestCompleted` in UnidadeActivity calls `UnidadeDao.deleteAll()`, which runs `SugarRecord.deleteAll(UnidadeModel::class.java)` with no condition. Loading units for TU02 therefore throws away the TU01 units cached earlier. The reading fragments have the same problem through `LeituraDao.deleteAll()`. Every saved unit is already tagged with the parent controle from the launching intent, so the cache can be scoped by that value. I'll give `deleteAll` a parameter and filter on `controle_pai = ?`, passing `intent.getStringExtra("Controle")`. Clearing the table by hand at each call site would work, but a parameter keeps the delete inside the DAO.

One edge case: `.toString()` on a null extra produces the string "null". That matches nothing, so nothing gets deleted. `LeituraDao.deleteAll` gets the same change, filtered on `controle`, and both fragments pass `arguments?.get("Controle")`. The test should load TU01 and TU02 in turn, then cut the network and check that TU01's unit "B - Apto 201" still shows. It should do the same for the CM01 readings after CM02 has been loaded.